Test helpers for logging in, waiting on the main looper, reading toasts and reading fake-backend tables live on a MineTestSupport object under the ui.my package. Tests in unrelated areas such as thesis import it from there anyway. These helpers should be usable as plain shared test utilities from any package. Each polling wait should also fail the test on its own, so callers no longer have to wrap it in assertTrue.

Today AboutTest and its siblings call MineTestSupport.login() in setUp and MineTestSupport.lastToast() in assertions. Other tests do the same with idleUntil, account, table and pickInLatestDialog. ThesisDefenseTest sits in ui.thesis but still reaches into ui.my for its helpers. That shows the object is really project-wide test support placed in the wrong package. I plan to expose these as top-level functions in the base test package, com.example.totomohiro.hnstudy, with logIn, idleUntil, account, rows, lastToast and pickInLatestDialog imported directly. Renaming table to rows and login to logIn reads better at call sites. I prefer top-level functions over moving the object, because that avoids the qualifier noise.

idleUntil should fail by itself on timeout, not return a Boolean. Then every assertTrue(idleUntil { … }) becomes a bare call, and unused assertTrue imports go away. For AboutTest this only means swapping the setUp call and the toast lookup; the saved-file count check stays as it is. Every other caller of MineTestSupport has to move too, and the old object should probably be deleted once nothing references it.